UserPostedMultiListAdapter extends a base class named only c6.c_2, so it is unclear what it inherits, and it does not match how the other adapters are written. It should visibly be a multi-item adapter from the BaseRecyclerViewAdapterHelper library, like its sibling list adapters.

UserPostedMultiListAdapter currently extends c6.c_2, parameterised on PostedData and BaseViewHolder. The name says nothing about what the base class provides. Its own name and the fact that PostedData is being moved to implement MultiItemEntity (with type values 0 for image and 2 for no image) suggest c_2 is probably the library's multi-item base. The sibling adapters are moving the same way: UqurMultiListAdapter and UqurHistoryListAdapter go to BaseMultiItemQuickAdapter, and the section adapters go from u_2 to BaseSectionQuickAdapter.

So I swap the import and the superclass to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and keep the type parameters. The body stays as it is. I still need to check that every call the adapter makes, such as addItemType for each layout, getContext, and the convert signature, resolves against the library class. That also needs PostedData to implement MultiItemEntity, or the generic bound fails. A test should bind one item of each type and confirm each gets its own layout.